When JddSearchUtil is obtained through getInstance, its RetrofitHelper is never set, so the search requests it makes fail. The singleton path should come out just as usable as the injected one. It should use the application's shared RetrofitHelper.

JddSearchUtil has two constructors. One is an @Inject constructor that takes a RetrofitHelper and stores it in the retrofitHelper field. The other is a private no-argument constructor with an empty body, and its comment says getInstance uses it. An object built that way keeps retrofitHelper null, so any later call through it probably throws a NullPointerException. The object graph already holds the helper, since the app component exposes getRetrofitHelper on BaseApplication's instance.

The smallest fix is to have the no-argument constructor delegate with this(...) to the injecting constructor, passing BaseApplication.getInstance().getAppComponent().getRetrofitHelper(). That way there is one initialisation path and no duplicated field setup. It also means getInstance needs no change. The catch is timing: this works only if the application and its component exist before getInstance is first called, which is worth a check. I also update the constructor comment. A test should confirm that the singleton's retrofitHelper is non-null and is the component's instance.